When a user creates a new feed tag on the tag index screen and every row's founder list is empty, the tag does not show up until the next reload. It should appear immediately in the first row that has a founder list, even if that list is empty, so the user sees what they just made.

Right now, when a new feedTag comes back, the loop walks feedTagIndexAdapter's data. It inserts the tag at position 0 of the first FeedTagIndex whose getFounder_feed_tag() list is non-null and also non-empty. A user with no founded tags yet has only empty founder lists, so nothing matches and the new tag is silently dropped until the next load. That is exactly the moment they most expect to see it.

The fix is to relax the condition to a null check only. An empty list is a valid place to add the first entry, and adding at index 0 of an empty list is fine. I keep the null guard because adding to a null list would crash. I also accept that when every list is null, the tag still waits for the next load. The comment needs updating to match. A test should cover a row with an empty founder list and check that it gains the new tag at the front. It should also cover rows whose founder lists are all null and check that nothing changes.